The hand-written binding implementation classes do not compile against the androidx data binding library. They refer to a binding component type named e_2 and an included-layouts type named ViewDataBinding.j_2, and neither exists in the library's public API. The classes should use the library's real types, so the module builds and the bindings inflate as before.

Right now BaseTopSpaceLayoutBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent. They pass it to mapBindings with a count of 1 and to the superclass constructor. I am not sure where those names came from. What the code needs is the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types that mapBindings and the ViewDataBinding constructor actually expect.

I could add a local alias or adapter class with those odd names, but that would be wrong. The real fix is to rename the types in place and leave everything else alone. sIncludes stays null, the binding count stays at 1, and mboundView0 is still cast from bindings[0]. The same rename has to happen in every sibling binding class, including the size-count and form-text ones, and probably in the generated Binding base classes, which still need a look. A test should confirm that the module compiles and that inflating each layout through its binding yields a non-null root view.